Several methods in the record iterator factory, and the related regex start/end record iterators, assign a result to a local variable only to return it on the next line. Static analysis flags this as a "return immediately" smell, and it adds noise to code that is otherwise short. Each of these methods should return its expression directly, with behaviour unchanged: same iterators built, same escape replacement, same integer property parsing.

Right now each of these factory methods builds or receives a Signature and then constructs a SignatureRecordIterator from the signature, minRecLen, maxRecLen and footerLen. The result goes into a final local of type IRecordIterator and is returned straight away. The escape-expanding helper is similar: it chains replace calls for "\\n", "\\r" and "\\t" into textO and returns that. The integer property reader stores its ternary in v before returning it. None of these locals is used anywhere else. They hold no name that explains more than the method name does, so inlining loses nothing.

I could add a suppression or leave the code alone. But the fix is trivial and keeps the file clean for the analyser. The same pattern shows up in ExactStartRegexEndRecordIterator, RegexStartExactEndRecordIterator and RegexStartRegexEndRecordIterator, where a hasRecord boolean is returned at once. I'll inline those too so the change is consistent. The declared return type is still IRecordIterator, so returning the concrete SignatureRecordIterator directly needs no cast.

For edge cases, the null guard in the escape helper stays in front, so a null input still returns null. The ternary keeps its semantics: an unset property gives defaultValue, and a malformed value still throws from Integer.parseInt. The existing comment about recordExactEndTag returning false when the stream ends early stays with the inlined call. Tests should confirm that the factory methods still return working SignatureRecordIterator instances, that escape sequences expand as before, and that the property reader falls back to the default or throws as it did.